The AdRequest that feeds the interstitial has a different name in each screen. Here it is adRequest, and elsewhere adRequest1. Neither name says what the request is for, which makes the ad code harder to read and compare across files. One descriptive name should be used everywhere, with no change in behaviour.

In HomeFragmentBackup, the AdRequest field adRequest is built once in onCreateView. It is passed to interstitial.loadAd right away, and passed again in onAdClosed so a new interstitial is ready after each close. The comment in onAdClosed says this is why the field must stay assigned for the fragment's lifetime. The other screens (NewKruti, NewShree, OtherFont, NewAMS, DetailImageNew) and the adapter do the same thing but call it adRequest1. The name is unclear, and a reader can't tell it is tied to the interstitial rather than, say, a banner.

I'm renaming it to interstitialRequest in every file. I'm not changing where or how it is built, because that part is fine. Keeping it as a field is not required, since the adapter's onAdClosed reuses a local variable instead. In this file that means the declaration, the assignment, both loadAd calls and the comment that names the field. A grep for adRequest and adRequest1 afterwards will catch any references left behind. A rename can't really be tested beyond compiling and checking that the ad still reloads after closing.